Divisions in the event creator keep their pools as the event creator's own pool model. The rest of the app already has a bean class for scoreboard pools. So the same pools exist as two separate types, and they cannot be passed or shared without converting between them. Division pools should use the shared scoreboard pool type everywhere a division is built or read. Parsing behaviour should stay as it is today.

Today AddDivisionActivity parses each division's "pools" JSON array into PoolsModel objects, reading an int "id" and a string "name", and stores them through DivisionModel.setPools. AddTeamFromDivisionActivity does the same. Because DivisionModel's pools field, getter and setter are typed as ArrayList<PoolsModel>, every consumer is tied to that class. Anything that works with ScoreBoardPools would have to copy the data over. I want ScoreBoardPools to be the single type, so DivisionModel has to change first. Both activities then have to build ScoreBoardPools in their loops. I'd rather swap the type than add a converter or keep both classes alive, because the fields match and a converter would just hide the duplication.

This assumes ScoreBoardPools exposes setId(int) and setName(String) in the same form PoolsModel does, and I need to confirm that. DivisionModel is Serializable, so ScoreBoardPools probably also needs to be Serializable, or passing a division in an intent will fail. That needs a look. A missing "pools" key still throws a JSONException, and that stays unchanged. Any other PoolsModel users, such as the pools fragment or adapters, must also be moved over. A test should parse a division payload and check that getPools returns ScoreBoardPools with the right ids and names.